Users on Android 8.0 (Oreo, API 26) never see the settings warning that Pronostics foot! notifications only show while the app is active. The warning appears only from API 27 upward. Oreo 8.0 has the same limitation, so those users should get the warning too.

In SettingsFragment, the Oreo check compares android.os.Build.VERSION.SDK_INT with a strict "> 26". Only API 27 and above pass. The comment beside it even says API 26 is left out, while the trailing "//oreo" marker and the toast text ("Sur Oreo et version supérieures") show the intent was to include Oreo itself. API 26 is Oreo 8.0, so the bound is off by one.

The fix is to make the comparison inclusive, ">= 26", and rewrite the comment to say the toast appears from API 26 upward. I keep the literal 26 instead of switching to a Build.VERSION_CODES constant, so the edit stays minimal and consistent with the code around it. The Firebase toast above is unrelated and stays as is. A test should pin down the boundaries: no toast at SDK 25, and the toast at 26 and 27.